Several test classes carry their own copy of "wait for the single row in a list, check its text, tap it", and the copies have drifted apart. The heritage tests' copy includes a workaround for ViewPager2 pages under Robolectric that sometimes leave their rows pending without a layout pass. The events tests' copy lacks that workaround, asserts the row count differently and taps a different part of the row. I want one shared behaviour for this step in all screen tests, so a flakiness fix made once applies everywhere and every test taps the same element a user would.

Today MyHeritageTest has a private tapOnlyRow. It waits until the RecyclerView with the given id exists and its adapter reports exactly one item. It then calls requestLayout on the list, because an off-screen ViewPager2 page under Robolectric can hold its rows as pending updates with no layout requested. After that it waits for a view holder at position 0, checks that the heritage_caption_tv text equals the expected caption, and calls performClick on the row's itemView. MyEventsTest does something close but not the same. It waits directly for the view holder, with no layout request, asserts the count afterwards, and clicks event_post_container through TestSupport.click, which also idles the main looper.

The real need is duplication. Each copy is fixed on its own, so a flaky run on the events tabs would not get the layout workaround the heritage tabs already have. I want a single tapOnlyRow in TestSupport that both classes call. I will take the heritage version's sequence, with the count wait, the requestLayout and the view-holder wait, and make the asserted text view and the tapped view parameters. The heritage test will pass heritage_caption_tv and heritage_post_container, and the events test will pass event_caption_tv and event_post_container.

I am choosing a child view id over keeping a click on itemView because the events rows already need their container clicked. The heritage rows probably attach their listener to heritage_post_container as well, which means clicking the container matches what a real tap hits. I also want to click through TestSupport.click so the main looper is idled after the tap, and the started activity or the edit dialog is ready when the test looks for it. One thing I need to check is whether the heritage container is what opens the edit dialog for drafts and the details screen for posted and liked items. If the listener sits only on the item root, the new call would tap the wrong view.

Other things come along with this. TestSupport needs RecyclerView, TextView and assertEquals imports. A shared text(View, id) helper makes sense alongside it, and PhraseSearchResultsTest can then drop its private copy. MyHeritageTest can drop its TextView and RecyclerView imports. MyEventsTest keeps its own thin wrapper because it first switches the ViewPager2 page with setCurrentItem, and that wrapper can become private.

The existing tests are what pin this down. The draft tab must still open AddHeritageFragment's dialog with "Granary, unfinished" filled in. The posted tab must start HeritageDetailsActivity with heritageID 2, and the liked tab must start it with heritageID 1. The events tests must still pass on their tabs now that they go through the added layout request and the earlier count wait.